The top-bar icon buttons (opening search, closing search, and the menu that leads to "Notlarım") can only be found by their icon names, such as "Filled.Search" and "Filled.MoreVert". They should carry Turkish labels instead: "Ara", "Aramayı kapat" and "Kitaplık Teması". That way screen-reader users hear meaningful names, and the walkthrough can target each button by what it does rather than by its icon.

The launcher walkthrough goes back from the reader with "Filled.ArrowBack". For each of "ağaç" and "bulunmayan" it clicks "Filled.Search" to open search, types the word, prints the "Külliyat İçi Arama Sonuçları" section, then clicks "Filled.Search" again to close. It then clicks "Filled.MoreVert" to reach "Notlarım". Because open and close share one icon name, the test cannot tell the two actions apart, and nothing readable is announced for either. I am giving the buttons their own labels: "Ara" for opening, "Aramayı kapat" for closing, and "Kitaplık Teması" for the entry that leads to notes.

The drawer titles also gain a LocalLibrary icon through a new `library()` helper in ResultUtils. The screen code that sets these labels lives elsewhere and still needs updating to match. `RootScreenTest.clickable` probably matches content descriptions as well as text, and I should confirm that. A test should check that each label resolves to exactly one clickable and that closing search really dismisses the field before the next word is typed.